The playback-failed toast in PlayHandler builds its localized message through the IdGenerator helper from uiframe. I want that message to come from the standard Android string-resource formatting so the handler stops depending on that helper. The toast text should stay the same: the play-failed string with the mapped error code filled in.

Today, when playback fails, PlayHandler logs the error code from msg.obj. It then shows a toast via ToastHelper.show, with text from IdGenerator.formatString(fragment.activity, R.string.play_activity_play_failed, mapped code). The mapped code comes from ErrorCodeMapper.mapErrorCode(0, (Integer) msg.obj). The only reason to route through IdGenerator is formatting a resource string with an argument, and Context.getString(int, Object...) already does that. So I call fragment.activity.getString directly with the same resource id and the same argument, and drop the IdGenerator import.

The cast of msg.obj to Integer stays as it is, so a non-Integer payload behaves exactly as before. Other files in this round are renaming helper and dialog APIs, so other callers of IdGenerator.formatString probably need the same treatment, and I should check them. A test should post the failure message with an Integer error code and assert that the toast text equals the formatted play_activity_play_failed string containing the mapped code.